The view-lifecycle collection helpers for the home feed child fragment still reach into the fragment through static accessors. They also use the old model and method names: newEntriesCountFlow, updateNotifyButtonOf, showFragment. Now that the fragment exposes its model and binding directly and the model offers newEntriesCount, these helpers no longer line up with the fragment and model. They should work against the current members so the feed's new-entries badge and subsite navigation keep working.

Today each launched block wraps itself in with(HomeChildFragment.modelOf(childFragment)). The first block collects newEntriesCountFlow and forwards every value to the static HomeChildFragment.updateNotifyButtonOf, passing the fragment and bindingOf(childFragment).notifyButton. Another block collects countFlow and calls childFragment.showFragment(SubsiteFragment.newInstance(subsiteId)). The fragment now has internal binding and model properties. The model has a newEntriesCount property that maps to 0 when isCheckNewEntriesEnabled is off. So I use childFragment.model and childFragment.binding directly and call updateNotifyButton as a member. For subsites I call addFragment.

I keep the separate launch per block, because collect suspends until the flow ends. I still need to confirm that updateNotifyButton and addFragment exist on the fragment and are reachable from this inline function, since an internal or public member is needed. The rest of the file probably uses the static accessors too and needs the same treatment. A test should check two things: the notify button gets the emitted count, or 0 when checking for new entries is disabled, and each subsite id opens a SubsiteFragment.